The main menu screen has no tests, and the shared test base makes them awkward to write. Logging in only hands back an activity controller, so tests can't easily reach the menu, its browser fragment or its web view, or get the start intent to build the menu themselves. Pressing a dialog button doesn't run the button's listener before the test checks the result. The wait helper's timeout is tied to a clock that may not advance as expected under the test runner. Helpers for these cases should exist so new tests read plainly.

Today waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries. It stops with "timed out" once System.currentTimeMillis passes a deadline 15000 ms after it started. Under Robolectric the current time probably comes from the test's shadowed clock rather than the wall clock, so that deadline may never arrive or may arrive at the wrong moment. I will bound the loop by a count of tries instead, failing once tries is no longer below 750. With the 20 ms sleep that gives roughly the same budget in real time, and it no longer depends on what the clock reports.

logIn currently builds and sets up MainMenu from the login's started intent and returns the ActivityController. Almost every main menu test only needs the activity itself, so logIn will return MainMenu directly. I will move the login and intent capture into a separate helper so a test can still build MainMenu from the intent with its own setup. Two small lookups go with this. One finds the BrowserFragment by its "Browser" tag and the other finds the R.id.web WebView inside it, so tests can read the URL and headers the browser loaded. The Button import becomes unused and a WebView import is needed. Existing callers of logIn that used the controller need a look.

Dialog buttons post their listener to the main looper, so performClick alone leaves the listener unrun when the assertion comes. A click helper will press the button and then idle the looper, and LoginActivityTest will use it for its forgot-password and register-success presses. The register test idles once more after that, which does no harm. The helper assumes the dialog is showing, since getButton returns null otherwise. The new MainMenuTest should pin down the drawer contents, that a drawer tap and doMenuItem open the right screen, and the URL and token header that web items load. That check on doMenuItem should catch the reference comparison on keyInCode, which needs to become an equals test.